Home-page slides lose their news. When a slide is saved or updated, it records the news row's local id instead of the news item's nid. A news item whose id and nid differ then never joins back to its slide, so the slide shows no title or content.

In IndexDBService, both the add path and the update path write item.news.id into FIELD_INDEX_NEWID. The inline comment says so: the reference is the news object's id field, not its nid. getIndexsWithNewsList joins on nid, though. Whenever a news row's local id and its nid differ, the slide points at the wrong news item or at none. The fix is to store item.news.nid in both places. The alternative is to make the join match on id, but nid is the stable identifier that the join and the rest of the news lookups already use. I also keep the update path rewriting every column from item, as it does now. That means a null nid on update overwrites the stored reference. That behaviour predates this fix and I leave it as is.

A test should save news with id 1 and nid 60, add a slide referencing it, and assert that getIndexsWithNewsList returns the news title. Other tests are covering nickName storage and cursor leaks in NewsDBService.addNews alongside this.